In Tab3Fragment, loadTabTypes starts its background work through the Kotlin standard library's thread helper, with an anonymous Function0 returning Unit and a row of positional arguments. For Java code this is hard to read and ties the fragment to Kotlin's runtime for one small job. The loading should be written as plain Java, with the same behaviour.

Today loadTabTypes calls ThreadsKt.thread with start=true, isDaemon=false, null class loader, null name and priority -1. Per the existing comment, that leaves the thread at its default priority. The body loads CncDataHelper.loadThreadTypes(). It then reads getActivity() and, if the activity is non-null, posts a TabPopulateRunnable to the UI thread. Finally it returns Unit.INSTANCE only to satisfy Function0. A plain new Thread with a lambda and start() does the same. By default the new thread takes its daemon flag and priority from the thread that creates it. Because the call comes from the UI thread, that is probably non-daemon and normal priority, so the behaviour should match.

I use a lambda rather than an anonymous Runnable because it is shorter and drops the Unit return. Tab3Fragment.this still resolves inside the lambda, so I keep it as it is. The null-activity check stays: a fragment that is detached when loading ends drops the types. The kotlin.Unit, ThreadsKt and Function0 imports go once nothing uses them. Whether Kotlin is still needed elsewhere still needs a look. A test should check that the tabs fill on the UI thread after loading, and that nothing is posted when getActivity() returns null.